The sprite collision test also checks how sprites scale to keep their aspect ratio. Because it tests two unrelated things, a failure doesn't show which behaviour broke. The test should cover only instance collision: instances collide when they overlap and not otherwise.

Right now `spritesKeepTheirAspectAndInstancesCollideOnlyWhenOverlapping` starts by building a 60×24 bitmap. It asserts that a `Sprite` scaled to width 120 gets height 48, and that one built with the boolean flag and size 12 gets width 30. Only after that does it place two `Instance`s of the wide sprite, at x 0 and x 120, and check collision. The aspect assertions have nothing to do with overlap. If scaling changes, the collision test fails and sends me the wrong way, so I'm narrowing the test and renaming it `instancesCollideOnlyWhenOverlapping` to match.

The collision checks still need a sprite 120 wide, because the second instance sits exactly at x 120. So I keep constructing the wide sprite inline from the same 60×24 bitmap and drop the separate `bitmap` variable and the tall sprite. The rest of the test body stays as it is. Before I drop the aspect assertions, I still need to check whether another test covers sprite scaling. If none does, those checks belong in a test of their own, not gone entirely.